The type that holds a loaded interstitial is called LoadedAd, which says nothing about what kind of ad it is. Code that stores, shows or loads the interstitial, such as the static slot in AppPreferences and the load callback, reads vaguely and is easy to confuse with other ad formats. The interstitial type should carry a name that says what it is, and every user should refer to it by that name.

Right now AppPreferences keeps the current interstitial in a static field typed as LoadedAd. AdSlotCallback fills that field by casting the object from onLoaded to LoadedAd. showInterstitialThen and showInterstitial copy the field into a local LoadedAd before they check for null and for adsEnabled. The loading path calls LoadedAd.load with the activity, the "_ads_interstrial" key, a RequestOptions and a new AdSlotCallback. The type only ever holds the interstitial, and the field's own doc comment calls it that, so the name LoadedAd is the misleading part.

I am renaming the type to InterstitialAd in app.ads and not adding an alias or subclass. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want to remove. This is a pure rename. The field name, the null and adsEnabled guards, the fall-through to next.onContinue, and the load arguments all stay as they are. The import in this file changes, and so do the declared types of the field and the two locals and the static load call. The cast in AdSlotCallback has to become InterstitialAd too. Otherwise the assignment will not compile, and a mismatched cast could fail at runtime. Any other references to the old name across the project probably still need to be found and updated. No behaviour should change. A test should pin down that a loaded ad passed through onLoaded lands in the field and is shown, and that a null field still continues at once.